Birth years decoded from a fiscal code use a fixed cutoff of 20. Any two-digit year above 20 is read as the 1900s, so a child born in 2021 is treated as born in 1921. That breaks age-based ordering, such as the younger child appearing first on the home dashboard. Two-digit years should map to the most recent century that is not in the future.

Right now HomeTransformations takes characters 6–8 of the fiscal code as the year, returns null if they are not numeric, and adds 1900 when the value is greater than 20 and 2000 otherwise. The cutoff of 20 is hardcoded, so it was correct only up to the end of 2020. Every code year from 21 onward now becomes a 1900s date. A 2021 child ends up far "older" than a 2020 one, and their order in the card list flips.

I'll replace the constant with the current year modulo 100, taken from Clock.System.now() in UTC. That needs the Clock and toLocalDateTime imports. The comparison stays strictly greater-than, so the current two-digit year itself still counts as 2000s. I'll update the comment to match. A year equal to the current one maps to the 2000s. Anyone more than 100 years old would be misread, which is the same limit any two-digit scheme has. A test should pin down the order: with codes for 2020 and 2021 and no unread messages, the 2021 child comes first.